The article web view in WebActivity has three bugs. Tapping an image can crash the app when its data cannot be parsed. JavaScript confirm dialogs close before the user answers. Pages that contain the same image URL more than once come out with broken image markup. Tapping should do nothing instead of crashing, confirm should wait for the user's choice, and repeated images should load correctly.

The image-tap handler parses dataJson inside a try/catch that only prints the stack trace. When parsing fails, dataJson stays null, and the code goes on to build an Intent for ImageDetailActivity and calls Integer.parseInt on a field of the null object. I'll return false when dataJson is null, so the tap is simply not consumed. In the confirm handler, results.confirm() runs right after builder.show(). That answers the JavaScript confirm before the user presses anything. I'll remove that call and leave the result to the dialog's buttons, which I still need to check actually call confirm and cancel.

In the image rewrite loop, replaceFirst swaps the first match of a URL for a placeholder followed by realUrl="url". If the same URL comes up again, the next replaceFirst can match the copy inside the realUrl attribute it just wrote, so it rewrites that instead of the next real occurrence. I'll put a negative lookbehind for realUrl=" in front of the quoted pattern, in both the 3G-disabled branch and the normal branch. A test should cover a page with a duplicated image URL and check that both tags get their own placeholder and realUrl.